The student app's response handling no longer matches the base library it depends on. That library now provides its string checks through `StringUtils`, and its `ConfirmDialog` takes the positive-action label and click listener through `setOnConfirmListener`. The shared response listener still calls the old names, so it does not compile. The listener needs to work against the current library. Its behaviour must not change: it should still store a non-empty token and still send users to the login screen when the session expires.

`ResponseListener` parses every response into `ResponseInfo`. If the token is non-empty, it writes the token to the stored user info and calls `setUserInfo` again so the change is kept. When login has expired, it shows a `ConfirmDialog` that cannot be cancelled, with the message "登录失效，请重新登录！" and a "去登录" button that opens login. Two of those calls target the old base-lib API: `StringUtil.isNotEmpty` and `ConfirmDialog.setPositiveButton`. The library's equivalents are `StringUtils` and `setOnConfirmListener`, and other screens such as `WorkDetailActivity`, `SettingActivity` and `WebActivity` are already moving to the new names. I could add an adapter or a local wrapper, but a straight rename keeps this file the same as the rest of the app and the library.

I keep the logic exactly as it is: the same empty-token check, the same dialog flags, and the same click handler, including starting login before the other screens finish. I still need to confirm that `setOnConfirmListener` accepts a label plus a `DialogInterface.OnClickListener`. A test should cover two things. A response with an empty or null token must leave the stored token unchanged, and an expired session must still show the dialog and send the user to login.